The color constants in the theme package are being renamed to PascalCase, the usual Kotlin/Compose style for top-level constants. Every screen and component that imports the old lowercase names has to keep compiling and keep rendering the same colors, without touching each call site.

This screen imports onSurfaceVariant, statusOffline and statusOnline from com.lorvilia.ui.theme and uses those lowercase names in its body. Once the theme declares the colors as OnSurfaceVariant, StatusOffline and StatusOnline, those imports stop resolving. The same holds for many sibling files that import onSurface, primary, outline, surfaceContainerLowest and similar names. appScreenBackground probably keeps its name, since it stays imported as-is.

I could rename every usage in every composable. That touches a lot of body code for no visual gain and makes the change harder to review. Instead I'll import each new PascalCase name with an `as` alias back to the old lowercase identifier, so only import lines change. The risk is a lowercase alias shadowing something local, which probably doesn't happen here because these names already resolved this way. The check is simply that every file compiles. Any file still using an old name without an alias will fail the build, so I need to search the whole project.